TravelPresenter's polling and loading code calls the Rx library through short, unreadable names such as n30.m_2.H, .t, .T, .K and .b, and it takes an n50.c_2 argument. Nobody can tell what the pipeline does. It should read as plain RxJava, like the other presenters being cleaned up, with the same behaviour: one delayed tick on the main thread.

Today startPolling builds a one-item source with n30.m_2.H(1). It then calls .t(20L, TimeUnit.MILLISECONDS), .T(j40.a_2.b()) and .K(p30.a_2.a()), and finishes with .b(this::onPollTick). From the arguments and the matching rewrites in the seat and check-in presenters, those calls are probably just, delay, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The startLoading hook takes an n50.c_2, which the sibling presenters map to org.reactivestreams Subscription, since doOnSubscribe on a Flowable passes one. I am mapping each call one to one rather than restructuring, for example by switching to interval or adding a disposable. The aim is readability with no change in behaviour: one emission of 1, a 20 ms delay, and a callback on the main thread.

The callers that pass startLoading into doOnSubscribe still need a look. If any of them is an Observable rather than a Flowable, the parameter would have to be Disposable, not Subscription. The obscure import n50.c_2 gets replaced with the org.reactivestreams one, and the io.reactivex ones are added. A test should check that onPollTick fires exactly once, after the delay, on the main scheduler.